The scroll exposure listener misreports items when a scroll settles. Returning to a position seen two settles ago reports nothing, settling again at the current position is not cleanly ignored, and the first forward scroll can start reporting from an invalid position. Each settle should report exactly the newly exposed items.

On SCROLL_STATE_IDLE, the listener reads the first and last visible positions and skips the settle if `first` matches `mVisitLastTime.first`. But the ranges are shifted only after that check, so at that point `mVisitLastTime` is the range from two settles ago, and `mVisitCurrent` is the one that was just reported. Scrolling from A to B and back to A is therefore dropped, while settling again where we already are goes on to shift the ranges and report. The check needs to compare against `mVisitCurrent` instead.

There is a second issue in the forward branch. It starts the range from `mVisitLastTime.last`, even when no earlier range exists. The initial value is probably negative, so the hook would get positions below zero. I want to keep the new `first` when `mVisitLastTime.last` is negative, so that the whole visible range is reported. Tests should cover four cases: A→B→A reports on the return, a repeat settle reports nothing, the very first forward settle reports from the new first, and the 0–5 then 3–8 example yields 5, 6 and 7.